The weak-password change dialog still calls helper names that the SDK's shared base utilities no longer use consistently: an older localization helper, two separately named toast methods, an older back-button hook on the action bar, and an older completion method on the result callback. Other screens are moving to one common set of names, so this dialog should do the same. It matters because the module has to build against the current base utilities. The dialog's text, toasts, back behaviour and result reporting must stay exactly as they are now.

Today the modify-password fragment imports `I18nTextUtils` and gets every label, hint, title and toast message from `I18nTextUtils.getText(key, fallback)`. The fallback is either a `ResourceUtils.getString(StringRes2...)` value or a literal Chinese string such as "修改弱密码失败". Toasts go through two entry points. `ToastUtils.showToast(context, text)` handles the forced-logout message. `ToastUtils.showToastOnView(context, text, completeButton)` handles the submit results. The back button is wired with `actionBar.setBackClickListener(this::logoutAndExit)`, and a successful change is reported with `callback.onComplete(accountInfo)`.

The need comes from the base layer converging on one vocabulary. In the sibling screens I'm updating at the same time, the localization call settles on `I18nUtils.getText`, replacing `I18nUtils.translate` in `SensitiveInfoFragment` and `I18nUtils.getString` in `BindEmailFragment2` and `ModifyAccountFragment`. I'm lining this fragment up with the same target. The matching names for the other helpers are a single `ToastUtils.show` with an optional anchor view, `SimpleActionBar.setNavigationOnClickListener`, and `onResult` on the callback. I still need to confirm that each of these exists with the signature I expect before relying on it.

I could keep a thin adapter around the old names, or add forwarding methods to `I18nTextUtils`. That would leave two spellings for the same operation and would not match what the other fragments are being moved to. A straight rename at each call site is mechanical and keeps every screen uniform. Each `I18nTextUtils.getText` call becomes `I18nUtils.getText` with the same key and the same fallback argument, so no text changes. The two toast methods collapse onto `show`. The calls that currently anchor on `completeButton` keep passing it, so the toast stays tied to the button rather than falling back to the plain form. The logout toast stays unanchored, as it is now.

Behaviour has to be preserved in a few specific places. When `callback` is null, the dialog still dismisses first and then shows the failure toast. On success, the stored token still has `getNeedChange().setNeedChangePassword(false)` applied and saved before the callback fires, and the dialog dismisses only after that. On failure with non-null data, `data.getStatusMessage(...)` still receives the localized generic failure text as its fallback. With null data, the generic text is shown directly. The logout path still uses `dismissAllowingStateLoss` inside `onSuccess`, because the logout result can arrive after the host has saved its state. None of this control flow changes; only the names do.

Several things change alongside this fragment. The three sibling screens move to `getText`. `BindEmailFragment2` switches from `ThemeConfig.resolver` to `ThemeConfig.INSTANCE` for the button background. In `ModifyAccountFragment`, `getFragmentManager2` gets `android.support.v4.app.FragmentActivity` as its return type in place of the unclear `android.support.v4.app.f`. I also need to check every other implementer of the modify-password callback so that nothing still overrides `onComplete`. I'll search for any remaining `I18nTextUtils` imports so the old class can be retired cleanly.

A test should pin down the following:
- each label and hint resolves through the same keys with the same fallbacks as before;
- a successful response calls `onResult` exactly once, with a token model whose need-change-password flag is false, and then dismisses;
- a null callback dismisses and shows the failure text;
- a failed response shows the server status message when present and the generic text otherwise;
- pressing the navigation button triggers `logoutAndExit` and, on logout success, shows the forced-logout toast and dismisses.